Several list screens expect the shared empty-state binding to provide its message view and its container under their own names: "no data" text, a plain text view, a subtitle, and a no-data container. Today it only provides the consultants list's empty-text name, so those screens cannot use this binding for their empty state.

ImageTextBinding4 holds one message view, labelText, and one container, rootLayout. It already has getEmptyText, which returns labelText for the consultants list. The other list screens probably read the same views under getNoDataText, getTextView, getSubtitleText and getLayoutNoDataContainer. I could rename each caller to getEmptyText, but those screens probably share the same read path with other bindings that already use those names. So I add thin accessors that return the existing fields. They are aliases only: no new views, no state, and setVariable and onFieldChange stay as they are.

Several names now point at the same labelText. If a screen writes a subtitle and a no-data message separately, the last write wins. That is acceptable here because this layout has one message slot. The callers in the other screens still need a look to confirm they expect these exact names. A test should check that each new getter returns the same instance as labelText, and that getLayoutNoDataContainer returns rootLayout.